In MenuScreen, the sound parameter of play and setVolume is called volume_index. That name suggests a volume level, but the code only checks whether the value is above zero to decide if music plays. It also breaks Java naming style. The name should say what the value actually means.

Right now play(loop, track, volume_index) stops and closes any earlier player. Then, only when volume_index > 0, it loads "/sound/" + track + ".mid" from the classpath. The value is never used as a level. It works as an on/off sound setting, where zero means silence. setVolume(int volume_index) has an empty body. So "volume_index" is misleading, and the snake_case name does not match the camelCase used elsewhere, such as player and stream.

I am renaming the parameter to soundOption in both play and setVolume. The comparison stays exactly > 0, so behaviour should be identical. This is a pure rename of parameter names, so callers do not change, because Java binds arguments by position. Callers and the settings code elsewhere probably still use the old term and may deserve the same rename for consistency; that still needs a look. A test should confirm that a value of 0 plays nothing and a positive value still starts the track.